The retry parameter of `freshVast` in `VVAdBreak` is misspelled "retrys", and that spelling also appears in its Javadoc, its inline comment and the log message. Spell it "retries" everywhere so the code and logs read correctly and stay searchable. Behaviour must not change.

`freshVast` takes a callback and a count named `retrys`. With a callback, it fetches in the background. On failure it calls the callback with false once `retrys == 0`. Otherwise it logs `retrys_left=[n]` and calls itself with `retrys - 1`. The Javadoc and the comment about negative values never reaching 0 use the same misspelling. I rename the parameter to `retries` and fix the comment text and the log prefix so they match. The same cleanup is going on elsewhere, for example the countdown timer's single-letter parameters, so this fits that effort.

The only outward change is the log text, which becomes `retries_left=[...]`. Anything that greps logs for the old prefix probably needs a look. The name of a Java parameter is not part of the call signature, so callers need no edits. The logic stays the same, including the endless retrying when the count is negative. A test should confirm that with a count of 0, a failed fetch reports false to the callback once, and that a positive count retries that many extra times.